Every feature test that needs a remote-config flag switched on repeats the same Firebase defaults call and busy-wait loop in its setup, with Firebase imports it otherwise doesn't need. Turning a flag on should be a single readable step, shared by all these tests.

Right now each test's setup builds a singleton map of one flag name to true. It passes that map to FirebaseRemoteConfig.getInstance().setDefaultsAsync. Then it polls the returned Task every 20 ms until it completes. That boilerplate is copied into the cardless payment, auth code, remittance, marketplace and domestic helper tests, and probably into others. Only the flag key differs. I'll move it into a shared helper in the existing Steps class, something like Steps.flags(name), and have every test call that with its key. Each test then drops its Task, FirebaseRemoteConfig and Collections imports.

Ordering matters. The marketplace and domestic helper tests set the flag before Device.activated(), because home reads it as it loads. The registration, auth code and remittance tests set it after, so each call stays where it is. A varargs helper would cover tests that need several flags. The helper must still block until the defaults are applied, as the loop does now. The existing tests seeing their features enabled is the check that this still works.